Several methods in HttpJsp declare local variables that are set to null and never read: `obj` in destroy, in the globals setup method and in getRequestProvider, and `text` in loadGlobals. They clutter the code and cause unused-variable warnings. I want them gone, with no change in behavior.

Four locals are dead. In destroy, an `Object obj` is set to null before `servletcontext` is fetched, and nothing later in the method reads it. The globals setup method declares `obj` right after `globalsClassName`, and getRequestProvider declares `obj` before it reads the request_provider init parameter. loadGlobals declares `String text = null` next to its own `Object obj`. None of these is read, so each is only noise, and readers may think a value is being carried along.

The fix is to delete each of these declarations. In loadGlobals I keep `obj`, because that method probably builds and returns it. I first check each method body to confirm the name is not used later, for example as a catch target or in a log message. If it were, I would have to scope it there instead of deleting it. No other code depends on these locals, and nothing visible changes, so existing tests should pass unchanged. At most I would compile with unused-variable warnings turned on to confirm they are gone.